Every panel stores the effect it is about to apply into PanelDataCenter, but each calls it by a different name (updateEffectConfig, saveEffect, putEffect, setParameter, saveMakeupState, record, even a). That makes the shared behaviour hard to find and audit. One clearly named entry point is wanted.

In EyelashesPanel2, and in the other consultation panels, the builder's first setting, buildSetting(0), is handed to PanelDataCenter for the current beauty mode right before build() and the apply call. The only thing that differs between panels is the method name. The panels' comments describe that call variously as a config update, a save, a record or a parameter store. That suggests, though I still need to confirm it in PanelDataCenter, that these names all write the same live setting for a beauty mode. I'll give PanelDataCenter one descriptive method, setLiveSetting, and point every caller at it. Patching each alias with a better comment would leave the scattered names in place.

The ordering must not change. The call stays before build(), so the state is still stored even if applying later fails. If any alias actually behaves differently, folding it into one method would change behaviour, so I need to check each one first. A test should confirm that after a panel applies an effect, PanelDataCenter holds that panel's first setting for its beauty mode.